When a stock with more bars than fit on screen is opened in a new chart window, the chart comes up showing older bars rather than the newest ones. A docked chart of the same stock opens with its latest bars in view. A new window should do the same, so users see current prices right away without scrolling.

In CompositeGraphView, redrawGraphs calls updateGraphs with the data's current and last index straight away, on whatever thread asks for it. When a load finishes off the FX thread, the range painted is probably the one from that load, not the range that holds once the FX thread catches up. A new window also takes its first load before it is laid out at full size. The visible-bar count used for that load is probably too small, so after layout the view is wider. The window from the first load still ends at the newest bar, but it starts too early. updateDataRange only raises minBars and, for views that load bars, asks for more data. Nothing moves the window forward.

I plan two changes. First, redrawGraphs hands itself to Platform.runLater when it is called off the FX thread, so it always paints the bars current on that thread. Second, in updateDataRange, when the view has width, is not loading, the last index is the newest bar, and currentIndex plus the visible count is still short of the bar count, I set maxBars2 to the visible count and load the window of the newest bars. I leave a chart scrolled back alone, because its last index is not the newest. A test opens a window on a stored stock with 420 bars, waits until loading settles, and checks that firstIndex plus the visible bars reaches the bar count.